In ExitInfoReporter, the helpers that build crash payloads and fingerprints use vague local and parameter names. In buildBaseJson the JSON object being assembled is called `obj`, and md5Hex takes its input as `str`. A reader has to trace the code to see that `obj` is the report being returned and that `str` is the text being hashed. I want these names to say what the values are, with no change at all to the JSON fields, their values, or the fingerprint output, so that later work on the reporting code is easier to follow.

Right now buildBaseJson creates a JSONObject named `obj`. It puts crashType, time, processName and isMainProcess on it, then attaches an `exitInfo` sub-object. When the process state summary splits into the expected five fields, it also attaches an `app` sub-object, and then it returns the result. The sub-objects already have meaningful names (`exitInfo`, `app`), so the top-level `obj` stands out as the one unclear name. Calling it `report` matches the method's doc comment, which describes the crash payload. In md5Hex, the parameter `str` only states its type. Renaming it to `text` says what the method does with it.

This is a pure rename. I considered going further, for example restructuring buildBaseJson or replacing the hashCode fallback in md5Hex. The fallback's comment already warns that its output is in a different form from MD5, but changing that would alter fingerprints and go beyond the request. So the key strings, the order of puts, the five-field split and the fallback all stay as they are.

Every use has to be updated together: all the puts on the report, the final return, and both uses of the parameter in md5Hex (the digest input and the `Integer.toHexString(...hashCode())` fallback). Missing one would either fail to compile or, if a stray name were still in scope, change behaviour. Both methods are public static, but parameter names are not part of the Java call signature, so callers are unaffected. Tests should pin down that buildBaseJson still emits the same keys and values for a given ApplicationExitInfo, with and without a valid state summary, and that md5Hex still returns the same lowercase hex digest for a known input.